Uploading a file to blacklist it by attachment fingerprint goes through the REST upload, and a large enough upload is buffered in a temporary file rather than in memory. Nothing checks that this temporary file is removed once the fingerprint is stored, so a leak would silently fill the server's temp directory over time. I want the suite to prove that uploading a fingerprint leaves no temporary file behind, and that the case cleans up its own blacklist entry so other blacklisting cases stay unaffected.

Today the blacklisting tests cover permissions on creation by subject and which attachments the project attachment filter keeps. Nothing covers what happens on disk when an admin posts a file to createByAttachment. Multipart handling probably spills uploads above some in-memory threshold into files named with an "upload_" prefix in java.io.tmpdir. If the request handling never deletes these, each fingerprint upload leaks one. So I am adding a case that posts an upload through ConfigJobs.postFile as admin, expects a 200, and then lists the temp directory.

The payload has to be big enough to really take the disk path. I repeat a short banner line 400 times, which I expect to be past the threshold, though the exact limit still needs a look. Each run's content has to be recognisable, so the line carries a random UUID. Matching on the "upload_" prefix alone would be fragile, because other processes or earlier runs may have left such files. I therefore also compare the bytes, and a file that cannot be read, for example because it vanishes mid-listing, counts as not matching rather than failing the test. I assert equality with an empty list, so a failure names the leftover paths. The directory stream goes in a try-with-resources.

The case must not leave its fingerprint around for the other cases. I look up the entry through getBlacklistFingerprint by its "banner" description and delete it the way the blacklisting screen does, by removing the stored file through JEMHDataService.deleteBlacklistFile and then the entity through sAos. This needs imports for IOException, Files, Path, UUID and Stream. No production code changes with this; the test pins that the upload cleans up after itself.